Both paths in BlockedPlayers that store blocked players check `result.data` for null and then pass `result.data` again, relying on a smart cast that probably isn't allowed for that property. Storing blocked lists should build cleanly, and a response without data should still leave the stored list untouched.

Today both the refresh path and the path that skips the feature gate read `collector.getBlockedPlayers(ucid, playerId)`. They check `if (result.data != null)` and then hand `result.data` to `database.insertServerList` with `SocialRelationship.BLOCKED`. That second read depends on the compiler smart-casting the property to non-null. It probably can't do that, for example if `data` is open, has a custom getter, or lives in another module. Adding `!!` would silence the error but still reads the property twice. Instead I bind it once with `result.data?.let { data -> ... }` and pass the local `data`. Nothing downstream uses the value of the block, so turning the statement into a `let` changes no result.

The behaviour has to stay exactly as the comments describe. Null data writes nothing, so the earlier blocked list stays. Non-null data is inserted as BLOCKED, and the second path still returns `result.toSocialPlayerList()` whatever the data. A test should cover both paths. With null data, no insert happens. With non-null data, one insert is made with that list and the BLOCKED relationship.